The sign-in options screen keeps its building blocks private: the email field and its decoration, the "or" divider, the option button, the dotted line, and the light, dark and tablet previews. Nothing else in the module can reach them. Screenshot or UI tests cannot render those pieces or the previews directly, and other screens in the same module cannot reuse them. I want these pieces usable from anywhere inside the module while staying out of its public API, so they can be tested and shared without being copied.

Today the file exposes only `AuthSignInOptionsScreen`, plus `MicrosoftIcon`, which is already `internal`. Everything else is `private` and callable only from this file: `EmailField`, `EmailFieldDecoration`, `OrDivider`, `SignInOptionButton`, `DotsLine`, and the three `@Preview` functions. That means a test can only exercise them indirectly, through the whole screen, and can't invoke the previews at all. Related code in the module, such as the settings components and their shadow modifiers, has the same restriction. So this is probably one pass across several files rather than a fix local to this screen.

I'm widening these declarations to `internal`, not `public`. `internal` lets tests and sibling files in the same module see them without adding anything to the module's external surface. `MicrosoftIcon` already sets that precedent in this file, so the result matches what's here. Extracting the pieces into a separate shared file would also work, but it's more churn than the need justifies. The bodies, parameters and defaults stay exactly as they are. Only visibility changes.

The edge case I have to check is name clashes. Once top-level functions leave file scope, another `internal` or `public` declaration with the same name and signature in the same package becomes a conflict or an ambiguity. Generic names like `OrDivider`, `DotsLine` and `EmailField` are the likely suspects. The settings files each declare a `layeredShadow` extension with different parameter lists, so whether those two coexist depends on their packages and still needs a look. The previews keep their `@Preview` annotation, so tooling is unaffected. A test should pin down that `EmailField`, `OrDivider` and `SignInOptionButton` can be composed on their own from test code. It should also render the light and dark previews, so that a later change back to `private` breaks the build.